The members injector for AddContactActivity writes the RxPermissions instance into a field named cacheManager. SiteVisitActivity's injector has the same problem with a field named rxManager. The field names should say that they hold RxPermissions, so readers and later changes are not misled about what they contain.

Right now the AddContactActivityInjector does two things in injectMembers. It calls BaseActivity_MembersInjector.injectMPresenter, and then it assigns cacheManagerProvider.get() to activity.cacheManager. The static injectCacheManager method does the same single assignment. The provider is typed Provider<RxPermissions>, so the field name cacheManager does not describe its contents. SiteVisitActivityInjector has the same mismatch with rxManager.

The fix is to write to a field named rxPermissions in both places in this injector, and to make the matching change in SiteVisitActivityInjector. The field declaration on AddContactActivity, and any code that reads cacheManager, probably need renaming too, and I still need to check that. I am keeping the provider parameter and the injectCacheManager method name as they are, so existing callers do not break. Behaviour stays the same: get() is still called once per injection. A test should check that after injection, activity.rxPermissions holds exactly the instance the provider returned.